Angle conversions in the entity code use a hard-coded magic number, 57.295776f, to turn radians into degrees, each time with a comment explaining it. The conversion should use the named libGDX constant so the intent is obvious and the value stays consistent across the codebase.

In Entity's update path, when a physics body exists, I copy its position and linear velocity and set angle to body.getAngle() multiplied by the literal 57.295776f. That literal is 180/π, and a comment has to spell that out. The same literal appears in other places that convert camera headings and initial plane angles, so this belongs to a broader tidy-up rather than a fix for wrong behaviour.

libGDX already provides MathUtils.radiansToDegrees, so I import MathUtils and use it. That is better than adding a local constant or a helper that would duplicate the library. The value should be the same as the float literal, so rendered angles should not change. It is worth confirming this against libGDX, since a small difference would shift angles slightly. I keep the short example comment (π/2 gives 90 degrees) and drop the part about the magic number. A test could give a body an angle of π/2 and check that angle comes out at 90 degrees within float tolerance.